Byte arrays converted to hex strings come out wrong. Negative bytes render as "ffffff.." and small values lose their leading zero. Receiver base-frequency frames whose length byte is 0x80 or higher also give a negative remaining-data length. Hex output and length calculation should treat bytes as unsigned.

The hex helper builds its result by calling Integer.toHexString on each byte from offset to the end. The byte is sign-extended to an int first, so 0x9A comes out as "ffffff9a". A value like 0x05 comes out as "5" instead of "05". Once the pieces are joined, the string can't be split back into bytes and won't match the raw frame. I'll mask with 0xFF and format as two lowercase hex digits, so each byte gives exactly two characters and the case matches the old output.

The leftDataLength calculation has the same sign problem. It casts the length byte to int: byte 11 when dataType is at least 0x05, otherwise byte 5. Lengths of 0x80 and above then go negative. Masking with 0xFF fixes both branches. The header checks against 0x7F and 0x5A already work as they are. Tests should cover hex output for 0x00, 0x0F, 0x7F, 0x80 and 0xFF. They should also cover leftDataLength with a length byte of 0x80 or higher on both dataType paths.